In the discharge details screen, the Bundle from getIntent().getExtras() is held in a variable named "intent". That misleads anyone reading the code into thinking it is an Intent. Rename it so the name says what it holds, and keep the screen's behaviour exactly as it is.

Right now the code calls getIntent().getExtras() and keeps the resulting Bundle in a local called intent. It then reads the "name", "recipe" and "picture" strings from it into name1, recipe1 and picture1. Those values go on to fill the name view and the HTML WebView. The name is wrong because the object is the extras Bundle, not an Intent, and getIntent() is called just before it. A reader can easily confuse the two. Calling it extras matches the Android method it comes from, which fits better than a vaguer name like bundle.

This is purely a rename of a local within this block. The keys, the order of the reads and the later use of name1, recipe1 and picture1 all stay the same. The comment above already warns that a missing extras Bundle or picture value makes these calls throw. I am not changing that here, so no new null handling goes in. Since behaviour does not change, a test only needs to confirm that the screen still shows the name and recipe when launched with all three extras.